The calculation helpers in several activities and filler classes draw their numbers from a helper whose class and method names (`e` and `d`) say nothing about what they do. Readers must open it to understand any call site. Callers should use a name that states its purpose, with behaviour unchanged.

Right now `printUselessCalculation` and `printCalculation` each get two ints from `e.d(n)`, with `n` a literal such as 194 or 143. They then compute `a * b - (a / b)`. The comment above that expression already explains truncating division, the zero divisor and overflow. The only unclear thing is the helper's name. I am probably right that it returns a random int bounded by its argument, but I still need to check its contract before I commit to a name. I am renaming the helper in its package to `SharedHelpers.randomInt` instead of wrapping it locally. A local wrapper would leave the cryptic name in place for every other caller.

The rename touches every class that imports `androidx.fragment.app.e`. That includes the one place that calls it fully qualified, which an import search would miss. Every argument and every surrounding expression stays the same, so a test only needs to confirm that the project compiles and that each call site passes the same bound to the renamed helper as before.